The flashlight screen's SOS and DJ controls have confusing names. The seek bars and their value labels read like button names, one has a misspelling ("Flashligh"), and some state flags are named after screen mode, blinking or compass readiness when they actually track SOS and DJ state. This makes the blink-speed code hard to follow and easy to wire to the wrong control. The controls and flags should have names that say what they are, and every place that uses them should be updated. What the user sees must not change, and saved seek-bar progress must still load.

The seek bar listener has two variants. Variant 0 compares the incoming seekBar with the fragment's SOS bar. If it matches, it writes the progress into the SOS value label, reads prefHelper (throwing if it is uninitialized), and then either removes the pending runnable from the handler, writes the bar's progress into the label again and calls setBlinkSpeed, or only writes the bar's progress into the label again. Otherwise it checks the DJ bar and does the same with the DJ label. The default variant does the DJ handling without checking which bar sent the event. All of these views are reached through Kotlin property getters with names like getBtnTvTimeSos and getBtnSeekBarDjFlashlighFragment.

The trouble is the names on the fragment. btnTvTimeSos is a TextView showing a value, not a button, and btnSeekBarDjFlashlighFragment is misspelled and long. In the same class, isScreenMode actually tracks whether DJ blinking is on, while isBlinking and isCompassReady are passed to updateButtons alongside isNormalMode, where they probably stand for SOS and DJ mode. I'm renaming the views to sosValueText, sosSeekBar, djValueText and djSeekBar, and the flags to isDjBlinking, isSosMode and isDjMode. Because this listener is Java and calls the generated getters, its calls have to become getSosSeekBar, getSosValueText, getDjSeekBar and getDjValueText, or it stops compiling.

One alternative is to keep the old getter names for Java with @JvmName and rename only on the Kotlin side. That would leave the misleading names exactly where this listener reads them, which defeats the point. A plain rename across the fragment, the click listener and this listener keeps a single name per view. In this file the edit is purely mechanical. The control flow stays the same: the prefHelper check, the try/catch around removeCallbacks, the double setText and the variant split. I don't want to slip any behavioural change into a rename.

There are several edge cases to keep intact. When seekBar is null, the label still shows String.valueOf of a null Integer, which is "null". The branch that throws on a missing prefHelper must still fire first. The preference keys "SosSeekBarProgress" and "DjSeekBarProgress" stay as they are in the fragment, so saved progress still restores. The layout ids tvSosValue, sosSeekBar, tvDjValue and djSeekBar in findViewById stay the same too, so only the Kotlin field names move.

Other code has to move with this. In the click listener, the SOS toggle uses sosSeekBar.getProgress() and the mode 3 toggle switches on isDjBlinking. The reset path there clears isDjMode and isSosMode and passes them to updateButtons. The old comment in mode 3 about a "crosswise" pairing has to go, and I'll note which flags modes 1 and 2 use. The fragment's visibility toggling for the SOS controls and the progress restore in setup need the new names too. Any other reference to the old getters or flags elsewhere in the project still needs a search, especially from Java.

A test should pin down behaviour, not names. Moving the SOS bar should update only the SOS value label and leave the DJ label alone. Moving the DJ bar should update only the DJ label. The default variant should write to the DJ label whichever bar it is attached to. A clean build of the Java and Kotlin sources together is the real check that no call site still uses an old getter.